The live view's player callbacks are hard to read. The info and error handlers take parameters named `i` and `i1`, and the error handler compares against a bare -10000. A reader cannot tell which argument is the event code or what -10000 means. I want these handlers to read clearly, matching the other readability cleanups, with no change to playback, reconnect or status behaviour.

Right now `onInfo` checks its first int against `IjkMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When it matches, it stops the loading indicator, switches to the live view and clears `isPlay`. `onError` clears `isPlay`, stops loading and does some work I leave alone. Then it tests `i == -10000` to decide between the reconnect prompt (network available) and the `live_statue3` text (no network). The parameters carry the player's "what" and "extra" values, so I name them `what` and `extra`. Nothing else in these methods reads the second int in the lines I'm touching, so the renames can't shift any logic.

For the literal, the player class already exposes named codes, as the rendering-start check shows. I use `IjkMediaPlayer.MEDIA_ERROR_IJK_PLAYER` rather than adding a local constant or keeping the number with a comment. Before relying on it, I need to confirm that this constant really equals -10000 in the player version we build against. If it differs, the network and reconnect branch would silently stop firing. A test should pin this down: an error callback with `what` of -10000 must still reach the network check, and a rendering-start info event must still switch the view to live.